The app-upgrade broadcast receiver no longer fits the rest of the editor. It still goes through the old template database entry point and an update check that the template lock store probably no longer offers in that form, and it registers itself through the compat helper. It needs to build against the current template database API again, so the upgrade flow keeps deciding correctly whether the template lock data must be fetched.

Right now the receiver's observable gets the `TemplateLockStore` from `TemplateDatabaseManager.getInstance()`. It emits true when the store is non-null and `needsUpdate()` holds, and false otherwise. The rest of the editor is moving to renamed entry points, as with `AppStateModel` becoming `DeviceCountry` and `TemplateUpdateChecker` now being reached through its companion. So I will take the store from `TemplateDatabase.getInstance()` and keep the null guard. The condition changes meaning a little: I will ask whether the store `isEmpty()`, so only a store with no lock data triggers the fetch. A store that holds stale data will not trigger it any more. I should confirm that nothing downstream relied on the stale-data case, and that `isEmpty()` is the check the lock store really offers.

For registration I am replacing `ContextCompat.registerReceiver` with a direct `mContext.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)`. The filter stays the same: the local upgradeDesc action and `CONNECTIVITY_ACTION`. The `registered` flag still guards against registering twice. The three-argument platform overload with that flag is not available on every Android level, and the compat helper used to cover that. So before I drop it I need to check the module's minimum SDK, or add a version branch. The call sites of other renamed classes also need updating. A test should pin down that the observable emits true for an empty store and false for a null or populated one. It should also check that registering twice adds only one registration.